Two comments in the settings presenter's reset and destination-refresh code are misleading. One warns that the first contact must be a TimelineEntry or a cast throws, and the other explains pending choices with raw numbers (-1, 2, 99, 0). The comments should match what the code does now and be readable without memorising those values.

The reset path calls service.disableCallForward(nextFlow) when getContacts() is empty and otherwise uses only the first contact. The comment above it also says that contact must be a TimelineEntry or the cast throws. I need to check that branch, because that warning is probably stale and would send a reader after a failure that no longer happens. I'll drop that clause and keep the rest. The comment above the switch on getPendingChoice() explains the modes as -1, 2, 99 and 0, while the case labels use the ScheduleFetcher constants such as SIMPLE_MODE.

I'll rewrite that comment in terms of SIMPLE_MODE, CALL_FORWARD_MODE, DEFAULT_MODE and OVERRIDE_MODE, so it reads the same way as the code it describes. Before relying on it I still need to confirm in ScheduleFetcher that those names map to the numbers the old comment used. I'll also remove the TimelineEntry requirement from that comment, while keeping the note that the first two modes need a non-empty contact list. This is a comment-only change with no behaviour difference, so no other code has to change and no new test is needed. Existing tests for the empty and non-empty contact cases should keep passing unchanged.